The cookbook guide view crashes when a server-provided skin contains a text color that Color.parseColor cannot read, for example a hex value without a leading '#'. Today only null or empty color strings fall back to the defaults. Any other unparseable value throws IllegalArgumentException while the skin is applied. I want a malformed color for the ranking-list title or subtitle, or the my-collection title or subtitle, to fall back to that label's usual default color: 333333 for titles and 666666 for subtitles. One bad field in remote configuration should not take the screen down.

In the skin-refresh method, each of the four text colors is guarded only by TextUtils.isEmpty. The four are foodRankingListTitleTextColor, foodRankingListSubTitleTextColor, myCollectTitleTextColor and myCollectSubTitleTextColor. A non-empty string goes straight into Color.parseColor. The existing comment on the first branch says it outright: a string parseColor can't handle throws IllegalArgumentException, and only null or empty values use the default. So a value like "333333" with no '#' crashes the whole refresh, and the call to mFoodCalendar.refreshSkin(entity) never runs.

I'll add a small private helper in this class that takes the nullable string and a fallback int. It wraps Color.parseColor in a try/catch for IllegalArgumentException and returns the fallback on failure. Each of the four call sites passes the same default its else branch already uses: color_333333 for the two titles and color_666666 for the two subtitles. I'm keeping the isEmpty checks and else branches as they are, so empty values behave exactly as before, and I'm rewriting the comment to describe the new fallback. I could drop the isEmpty guards and let the helper handle null, but then I'd be relying on parseColor's behavior with null input. That is probably a NullPointerException, not IllegalArgumentException, so keeping the guards is simpler and safer. I catch only IllegalArgumentException, the documented failure, rather than all exceptions, so unrelated bugs still show up. I'm leaving the other skin fields earlier in the method alone for now. They may parse colors the same way and still need a look.

Tests should cover several cases: a malformed value such as a hex string without '#' produces the default color for each of the four labels, a valid "#RRGGBB" value is still applied, an empty value still takes the default, and refreshSkin on the food calendar is still reached when a color is malformed.